The context classes, and a few other app classes, import Function2, Intrinsics and a lambda base class from bare packages such as functions, lambdas and runtime. They should use the standard Kotlin runtime types instead, so the code builds against the real library and fits with Kotlin callers.

ContextFoldOperation extends LambdaBase and implements Function2, with both coming from ad-hoc packages. Intrinsics comes from runtime. Its constructor calls a no-argument super() and stores mode, which picks between the STRING_FOLD and CONTEXT_FOLD singletons. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Lambda's constructor takes the function's arity, and a Function2 takes two parameters, so the call becomes super(2). Keeping a separate base class would mean this type does not line up with what the Kotlin stdlib expects for two-argument lambdas. That mismatch is the whole reason for the move.

The same import swap has to happen in the other context classes (EmptyCoroutineContext, AbstractCoroutineContextKey, the element and context interfaces). It also applies to the app.main listeners that use Intrinsics. The invoke/fold body should stay as it is. A test should check that both fold modes still give the same results. It should also check that getArity() on the singletons returns 2.